The affiliate request interceptor no longer builds against the project's current OkHttp and its current cookie module. It reaches OkHttp's request, response and header objects through short, unclear member names that OkHttp's public API does not offer. It also imports the cookie manager from a package it has moved out of. The interceptor has to compile again and keep its behaviour exactly. That means the app headers and the optional User-Agent, saving each Set-Cookie under the request host, and turning redirect responses into a 200 JSON answer that carries the Location. Affiliate links and their cookies depend on this.

Today the interceptor copies the incoming request and sets accept, Fr-App-Platform, Fr-App-Platform-Version and Fr-App-Version. It also copies the method and body and sets the URL again. It adds a User-Agent only when userAgent is non-empty; otherwise the request keeps its own. After proceeding, it reads the Set-Cookie values from the response headers as a multimap. It drops null or empty entries and saves each remaining cookie through cookieDataManager under the request host. It logs the host and only the cookie name. If the status is 300, 301, 302, 303, 307 or 308, it rebuilds the response as a 200 whose body is a JSON object with status "ok" and result set to the Location header. That body keeps the original content type. None of this logic is wrong. The problem is that every access goes through names like c, e, a, d, f, l, h, i and g, and the Response.Builder(response) constructor, which the OkHttp API the rest of the project now builds against does not expose. CookieDataManager now lives in the cookie package, not in data.

The fix is to switch to OkHttp's public names without altering anything else. On the request builder that means header, method with body, and url(url). On the request and response it means url, body, code and headers. Headers offer toMultimap() and get("Location"). To copy the response I use response.newBuilder() with code(200), body(newBody) and build(). I only swap names. I don't restructure, for example by replacing the listOf check or tidying the cookie loop, because the point is an identical runtime result.

For the host I go through url.toUri().host instead of the shorter url.host. The old h() call is probably the same conversion. For IPv6 literals the two forms differ in brackets, so switching could change the key that cookies are stored under. The rebuilt redirect response still carries the original headers, Location included, and the original message; only the code and body change. I leave ResponseBody.create(contentType, ...) as it is for now, although it may draw a deprecation warning. Whether DisposeUtils resolves from its new rx package in this file still needs a look. Its callers, the client factory and the RxJava 3 move, are adjusted elsewhere.

A test against a mock server should cover several cases. It should check that the four app headers are sent. It should check that User-Agent is replaced only when non-empty. It should check that each non-empty Set-Cookie reaches saveCookie with the request's host. For each of the six redirect codes, it should check that the caller sees a 200 whose JSON has status "ok" and the Location value. A non-redirect status must pass through unchanged.